The listener helpers that call into the Baidu rewarded-video adapter use opaque numbered accessor names such as access$8000 and access$7700. This makes it hard to tell what a finished download or a state read actually does. The helpers should call adapter members whose names describe their purpose, consistent with the splash, interstitial and init-callback classes.

At present, getAdapterState returns the value of BaiduATRewardedVideoAdapter.access$8000, and downloadSucceeded calls access$7700. The comment in onVideoDownloadSuccess also names access$7700. From the names alone a reader cannot tell that one reads a dismiss-type state and the other reports a loaded ad. The adapter's accessors are getting descriptive names across the whole adapter family. The interstitial listener uses setDismissTypeTwo and notifyFullScreenLoaded, the splash listener uses notifyAdLoaded, and the init callback uses startLoadOf. This listener should point at setDismissTypeTwo and notifyAdLoaded to match.

This is a rename only. The call shapes, casts and return types stay the same, and onVideoDownloadSuccess still routes through getAdapter and downloadSucceeded. I am updating the comment too, so it doesn't name an accessor that no longer exists. The adapter class itself has to expose the new names. It probably needs a check for any remaining callers of the old numbered accessors. A test should confirm that onVideoDownloadSuccess still reaches the adapter's loaded notification and that getAdapterState returns the adapter's value unchanged.